The sound-event fields carry names that say nothing about what they hold: HotbarSlotWidget for the sound, Codec for its name, BingoList for its category. Every handler reading them is hard to follow and easy to get wrong. The fields should read as sound, name and category.

The sound-play event class BlockColorMap keeps its ISound in HotbarSlotWidget, the location path string in Codec, and the SoundCategory in BingoList. This debug logger reads volume via func_147653_e, pitch via func_147655_f, and compares the name against lookupString entries. Anyone reading it has to map each field to its meaning by hand. Sibling events have the same problem, for example AbstractColorButton's y and gui and the slot and stack event used by AbstractChestHook, so they are being renamed alongside. Aliasing or wrapping the old fields would leave the confusion in place. A straight rename of the public final fields is cleaner.

Here I only swap the field references. The skip logic and the line passed to Dimens.addLine stay as they are, and so do the lookupString arguments, which I leave unread. Because the fields are public, every reader has to be updated, BountyCommand's onPlaySound among them. Other handlers probably need checking too. Nothing at runtime should change: a test should confirm that the logged output and the zero-volume/zero-pitch suppression behave exactly as before.